The image-loading calls in the info list adapter, and in several other screens, go through opaque single-letter class and method names like `f_2.a().a(...)`. This makes them hard to read and maintain. They should use the readable Universal Image Loader API instead, with thumbnails still loading the same way.

Right now `getView` in `InfoAdapter` binds the row, takes the URL returned by `bind`, and hands it to `f_2.a().a(url, imageView, PrivetixApplication.bigPhotoOptions)`. Judging by the application setup, `f_2.a()` is the image loader singleton and this three-argument call is its display method. The names say nothing, so anyone touching this code has to guess at the semantics. I want every call site to move to `com.nostra13.universalimageloader.core.ImageLoader`. Here that means `ImageLoader.getInstance().displayImage(...)`, with the same URL, target view and options.

This only works if the whole project switches at once. `PrivetixApplication` has to build its configuration with `ImageLoaderConfiguration.Builder` and call `init`. Its `bigPhotoOptions` field has to become a `DisplayImageOptions`, or this adapter won't compile. `SlidingMenuFragment` and the video player's pause/resume calls also need converting, and the remaining files still need a look for leftover `com.b.a` imports. A check should confirm that thumbnails in the list still appear, with the default drawable as placeholder.